When a request filtering flow in FilterRequests is cancelled, the cancellation can be caught by the generic exception handler. The handler then logs "Filter passenger requests Exception:", prints a stack trace and emits an ErrorResult. Cancellation should propagate quietly instead of being reported as a filter error.

In FilterRequests, the catch block catches every Exception. It first calls coroutineContext.ensureActive(), which rethrows only if the current job is cancelled. Then it logs, prints the stack trace and emits ErrorResult(RequestErrors.filter). A CancellationException can reach this block while the job is still active. This probably happens when something like withTimeout or a cancelled child or inner flow throws it. In that case ensureActive() does nothing, and the cancellation is reported as a filter failure instead of being passed up.

I'll keep ensureActive() and add an explicit check right after it: if the caught exception is a CancellationException, rethrow it. I'll import that type from kotlinx.coroutines. I prefer this to narrowing the catch or adding a separate catch clause because it is one guard and leaves the other error handling as it is. A test should throw a CancellationException from inside the try while the collector is still active. It should check that the exception propagates and that no ErrorResult is emitted. It should also check that an ordinary exception still leads to the ErrorResult.